The service detail screen writes the fare summary to the "Solicitudes" node in Firebase, but the reference it uses is named `conductores`, which suggests drivers and misleads anyone reading it. The screen also reads the "total" and "time" intent extras into locals that are never used. Please tidy this so the code says what it does, with no change to what is displayed or stored.

In `service_detail`, the field `conductores` holds `FirebaseDatabase.getInstance().getReference("Solicitudes")`, and its only use I can find in this class is `conductores.child(key).updateChildren(actualizarCarrera)`, where `key` is the request key taken from the intent. The name points at drivers while the data is the request record, so a reader could easily think the fare is saved on a driver. I'll rename the field to `solicitudes` to match the node and update that one call. The path and the map stay exactly as they are. I'm renaming rather than repointing the reference, because the behaviour is already correct and only the label is wrong. It's a private-style package field, but I should still search the project for other uses of `conductores` on this class before renaming.

While I'm in there, `dobles` reads `getDoubleExtra("total",0)` and `tiempo` reads the "time" extra, and neither is used afterward. The time text view already reads the extra directly, and the cost fields use `total`. Deleting them changes nothing. No test is strictly needed, but a check that the "Solicitudes/{key}" node still receives `valor_carrera` and the other fields after the screen opens would confirm the write is untouched.